Several names in this code misdescribe what they hold. In UpgradeTable, the static `levelTable` holds weapon template rows, not levels, and its comments repeat the error. It should be renamed, along with related misnamed identifiers, so readers stop mistaking what the table and its rows mean.

UpgradeTable keeps a static two-dimensional array called `levelTable`. `init` sizes the table from the length of row 0. `allocate` copies row `templateId` (0 to 5) via `add`. The javadoc on `removeOne` says column 0 of each row holds its own template id. Nothing in that usage is about levels: each row is a template indexed by template id, and the rows describe weapons. So the name `weaponTemplates` fits, and the comments on `allocate` and `removeOne` should say "template row" instead of "level row". This is a pure rename. Behaviour, the row contents and the 0 to 5 bound all stay as they are.

I am doing this alongside similar renames elsewhere: `UnitController.mapWidth`, which is really a per-frame battle counter, and the misnamed `ObjectTable.add` parameters. Those touch callers and a test that asserts on the counter. The array is private and only referenced inside this class. Compiling is the main check, and the existing allocate and remove behaviour should stay the same.